The floor-plan image loader still depends on a generic in-house resource-target base class. That class takes an untyped resource that has to be cast to a Bitmap, and it no longer fits the image library's callback contract. The floor plan should load through the image library's own typed callback. The halve-and-draw behaviour on the room canvas must not change.

Right now FloorPlanTarget extends ResourceTarget<Bitmap>, whose onResourceReady receives Any, so the code casts it to Bitmap before halving both sides with integer division and no filtering. It then hands the result to the RoomCanvas along with the zoom layout's current width and height, assigns selectedRoom, and calls invalidate. I'm switching the base class to Glide's CustomTarget<Bitmap>. Its typed onResourceReady(resource, transition) drops the unchecked cast, so a wrong type can't slip through at runtime. The halving maths stays exactly as it is: 2000x1201 still becomes 1000x600.

CustomTarget makes onLoadCleared abstract, so this class probably needs an implementation of it, and that part still needs a look. The selectedRoom property assignment becomes an explicit setSelectedRoom(room) call. I should check that RoomCanvas exposes that setter and that any side effects are kept. Callers that build this target and pass it to into() need checking too, and so does whether ResourceTarget still has other users. A test should pin down that odd dimensions round down and that the focus sizes and room reach the canvas.